The music card view on the live home page reaches the image loader through `LZImageLoader.instance()`. That accessor no longer matches how the image-loader singleton is exposed, so the view fails to compile. The card's avatar still needs to load, both when it animates in and when it does not.

The view sets the status visibility and loads the user's avatar in two places. When `bound` is true, the work runs inside `switchByAnim`. Otherwise it runs directly. Both paths call `LZImageLoader.instance().displayImage(...)` with `data.user.avator ?: ""`, the avatar view and `options`. The singleton accessor appears to be `getInstance()` now. Other callers such as `LiveHomePartyCardView` and the cover-result code are switching to `LZImageLoader.getInstance()`, so this file must follow to compile.

The fix is only the accessor name at both call sites. The arguments, the null-to-empty fallback and the visibility logic stay as they are. I won't add a local alias or a wrapper, because matching the other callers keeps the codebase consistent. Other `instance()` callers elsewhere probably still need a look. A build, plus a quick check that the avatar renders in both the animated and the non-animated branch, pins this down.